Tidy up ConnectFourScreen. It imports MutableComponent but never uses it. The javadoc on gameId() talks about a "navigator" reconciling packets, which no longer describes who uses it. In the hover/click path, a one-use boolean makes the full-column check wordier than it needs to be.

I'm doing a small cleanup pass on ConnectFourScreen. MutableComponent is imported, but the screen probably only uses Component, so the import is dead. I'll confirm nothing in the file refers to it before I drop it. The comment on gameId() says the navigator uses it to reconcile packets. The accurate description is that the client uses the id to match incoming state packets to the session on screen, so I'll reword the comment to say that. gameId() keeps returning game.gameId.

In the method that handles the hovered column, a local `full` is set to !game.board.canPlay(hovered) and then immediately tested. I'll inline it into the if and keep the early return. The logic stays the same: an unplayable column still returns before any move happens. No behaviour changes here, so there's nothing new to test. The existing behaviour is that clicking a full column does nothing, and that should stay covered.